Each ad adapter registers its listener and extra types with AdRegistry under its own differently named method and key constants. These do not line up with the keys the ad implementations and host screens use to read extras back. Registration should use one consistent method and shared key names, so registered types match what callers look up.

In this adapter, registerAdTypes calls AdRegistry.register with CALLBACK, REWARD_VERIFY, ACTIVITY and VIDEO. Sibling providers do the same job through registerListener, registerExtraType or register, each with its own spelling of the key constants. Meanwhile the reward, full-screen and native implementations read extras with still other names, such as KEY_AD_CALLBACK and ACTIVITY_LISTENER_KEY. So a type registered under one name may never match the key it is read back with. The casts in onAttach then receive null, or something of the wrong type.

I am moving everything to AdRegistry.registerListenerClass with the shared keys callbackKey, rewardVerifyKey, activityListenerKey and ttExpressVideoListenerKey. I could add aliases that map the old constants instead, but that would keep the drift alive. Every registration and getExtra site, plus host calls like setOption, has to switch together. A test should check that each key registered here returns the same listener class when fetched through getExtra, and that a missing extra stays null.